The connect screen for the cutting machine only offers the link kind the calling screen asked for. Someone who opens it on Wi-Fi but wants Bluetooth, or the other way round, has to close it and find another way in. If no Bluetooth devices are paired, the screen just closes. The choice of link is also not remembered after a successful connection. Users should be able to switch between Wi-Fi and Bluetooth on this screen. The screen should stay open when no devices are paired. A successful connection should save which kind of link was used.

Right now `onCreate` reads the "isBle" extra once and commits to one layout. For Bluetooth it hides `et_address` and `bt_connect`, shows `lv_devices` and calls `initDeviceList`. For Wi-Fi it fills `et_address` from `getParam.getWifiAddr()` and attaches the click listener to `bt_connect`. Nothing on the screen can change that choice afterwards. `initDeviceList` shows `tip_match_devices_failed` and calls `finish()` when the paired list is empty. `connectSucceeded` only stores the Wi-Fi address and never records whether Bluetooth or Wi-Fi was used, so whoever opens the dialog next has nothing to go on.

I'll add a second button, `bt_switch`, and move the visibility logic into a `showLink(boolean isBle)` method. `onCreate` calls it with the extra, and the switch button calls it with the opposite of the current state. I read that state from whether `lv_devices` is visible rather than keeping a separate flag, so the views stay the single source of truth. `showLink` sets the visibility of all three views explicitly, whatever the layout defaults are. It also sets the switch label to `use_wifi` or `use_bluetooth`. Both listeners are attached once in `onCreate`, because `bt_connect` may now appear after starting in Bluetooth mode. I could have restarted the activity with a flipped extra instead, but that flashes the dialog and loses the "called from" context. Toggling in place is simpler.

Because `initDeviceList` can now run more than once, it has to clear `deviceList` first. Otherwise each switch back to Bluetooth appends the paired devices again, and the item-click positions stop matching the names. The `finish()` on an empty list must go too. With a switch available, closing the dialog just because nothing is paired would take away the obvious fallback to Wi-Fi. The toast stays, and an empty adapter is harmless. I'm moving the `isConnecting` guard to the top of `onClick` so the user can't flip views while a connection thread is running. The list's item click is handled separately and still needs its own check.

On success, `connectSucceeded` will call `getParam.setBleState(address == null)` and write "ble_state" as "1" or "0" to shared preferences. This reuses the existing convention that a null address means Bluetooth. `setBleState` probably already exists next to `getBleState` in ParmUtil, but that needs a look. Whoever reads "ble_state" on startup, most likely the code that fills the "isBle" extra, should also be checked so the saved value is actually used.

There is one edge case to accept. Switching to Wi-Fi refills `et_address` from the saved address, so anything typed before switching to Bluetooth and back is lost. That seems fine for a connect dialog. Outside this class, the layout needs the `bt_switch` button and the strings need `use_wifi` and `use_bluetooth` in every locale the app ships.

The test should open the screen with "isBle" false and click `bt_switch`. It should then check that the list shows exactly one paired machine and tap it. After that it should assert the connected toast, `ParmUtil.isConnectBle`, `getBleState()` returning true, and "ble_state" being "1" in the `ParmUtil.SP_NAME` preferences. A matching Wi-Fi check that "0" is stored would be worth adding. So would a case that switches twice and confirms the device count stays at one.